Color strings without an alpha component come out wrong whenever the pixel map puts "a" before any of the color letters. With a map like "argb", a six-digit hex value such as "#112233" or a three-part list like "1,2,3" is read as if alpha were still at the front. The channels are shifted, and a short hex string can even be read past its end. Strings that carry alpha should keep parsing as they do today. Strings without alpha should find red, green and blue in the order the map gives them once alpha is left out. This matters because callers commonly mix both forms under one map.

The parsing code in ColorUtils takes the positions of r, g, b and a straight from pixelMap with indexOf. It then uses those positions for every input shape. In the comma form, strings[iR] and the others are read whether the list has three or four entries. In the hex form, the branch that is not eight digits does exactly the same substring(iR*2, 2 + iR*2) as the eight-digit branch, so the ternary is pointless. With "argb", iR is 1, so a three-part list yields green as red and blue at index 3, which is out of range. A six-digit hex string gets the same shift, and blue at index 3 reaches offset 8, past the end of the string.

My fix is to derive a second set of positions from the map with "a" removed, as sR, sG and sB. I use those whenever alpha is absent: when the comma list does not have exactly four entries, and when the hex string is not eight digits. I considered fixing this by padding the input with a fake alpha value, but that means building strings and guessing where to insert the filler. Reindexing against the reduced map is simpler and follows directly from the map.

If the map has no "a", or "a" comes last, the reduced positions equal the full ones, so "rgb" and "rgba" behave as before. The alpha handling stays the same: in the hex form it is still 255 unless there are eight digits, and the comma form still reads strings[iA] only when there are four parts. Tests should cover "argb" with "#112233", "112233", "1,2,3" and "0,1,2,3", checking each channel. They should also confirm that "rgba" and "rgb" results are unchanged.